The download controller tests prove that a pushed file comes back intact, but nothing checks that what lands in cloud storage is the encrypted chunk and not the plain bytes. The portal photo download, which returns the file inside a JSON view, has no test at all. The portal requests these tests build also leave out the userName parameter that the real portal sends, so the portal paths are not exercised the way users hit them. I want these behaviours covered, so that a regression in encryption-on-push or in the photo view shows up as a failing test.

Today the push-and-restore test sends DATA through the gateway and restores it, checking the bytes, the fileMD5 header and the backupId. That round trip would still pass if the push wrote plaintext to storage, because restore would just hand the same bytes back. The portal download test builds its request through a private helper called portal, which sets isSync, loginUserName, backupID, deviceUUID, fileName, filePath and a Chrome user-agent, but no userName. The file also imports the Spring runner, context annotations, MockMvcBuilders, MongoTemplate, Update and a few domain classes that it no longer uses. The class extends GatewayMvcTest, which probably supplies mockMvc and mongoTemplate, so those imports are dead.

For encryption I don't want to decrypt inside the test. That would tie the test to how keys are chosen and make it fragile. A cheaper check is enough: after the push, list the files under StubsLauncher.mountPoint() plus "localstorage/backup/" plus USER plus "/1" and assert that at least one is there and that the first is longer than DATA. An IV plus padded ciphertext is always longer than the plaintext, while an unencrypted chunk of the same data would not be. I guard on stored.length > 0 inside the same assertion. If the directory does not exist at all, listFiles returns null and the test fails on a null pointer instead of an assertion. That still counts as a failure, and I accept it.

For the photo view I add a test that calls /cloud/{cloud}/portal/download/files/photo/ and parses the JSON with an ObjectMapper. It reads the byteList field as text and Base64-decodes it with commons-codec. Jackson writes a byte array as a Base64 string, so asText followed by decodeBase64 should give back exactly DATA, and the status must be 200. The test needs a jackson ObjectMapper import.

I rename the helper to portalDownload because it is specific to the portal download endpoints. I also add userName, encoded the same way as the other names, so the request matches what the portal sends. The service probably resolves the file owner from it. Both the existing portal test and the new photo test go through this helper.

Alongside this the service side moves too. The chunk part header file-size now comes from getSizeInBytes. An image with no chunk files is always handed to assembleFromGateway, which now tolerates a missing staging record when the file has no bytes, and its comment now says it also covers an empty file. The push path calls rateLimiter.acquire with the encrypted length divided by 1024. For chunks under 1024 bytes that is zero, and the rate limiter probably rejects zero permits, so the value gets floored at one. CloudUploadJobTest drops its payload from 6000 to 600 bytes so that small-chunk path is exercised.

The tests should pin down three things. A stored chunk is strictly larger than its plaintext. The photo JSON carries the exact bytes in byteList. The portal download still adds exactly one AuditHistory record when userName is present. The unused imports go away with it.